Several answer and list callbacks name their parameters misleadingly. The answer result event's second value is called a position but carries the question id, which invites confusion with the current page index. Names should say what the values really are, with behaviour unchanged.

In AnswerActivity, the lambda given to AnswerViewHelper.setResultEvent calls its second argument `position`. It stores AnswerItem(position, answer) at mViewModel.getCurPosition(). In AnswerViewHelper, the checkbox callback forwards a value named `i` through mFunStrInt, and that value is probably the id handed to createCheckbox, not an index. So the name `position` is wrong. The comment saying the answer is stored "not at the position passed in" makes it worse, because it implies the argument is another index. I will rename it to `questionId` on both sides and reword the comment so storage at curPosition stays explicit. The code does suggest another option: finding the slot from the question id. I am not doing that. It would change behaviour, and this is only about naming.

Both branches keep storing the answer, so an empty answer still clears an earlier choice and still disables submit. The same cleanup applies to the other callbacks. In clickEvent, `type` becomes `code`. In setClickReport, `userAnswerReportId` becomes `answerRange`. An unused `score` becomes `_`. A test should pin that the AnswerItem carries the id from the checkbox, is written at curPosition, and that an empty answer still overwrites the earlier one.